Signing in with Google in the shop needs the one-time Google authorization code traded for an access token through the shop's OAuth token endpoint. Today that endpoint is only usable for SMS sign-in: it always sends a phone and secret key and expects the SMS-style response. Google sign-in needs the same call to work without an SMS flow.

Right now `requestAccessToken` in the Retrofit `UserApi` posts to user/auth/token with client_id, grant_type, client_secret, the SMS code as "code", phone and secret_key. All of these are non-null, and it returns `AuthResponse`. So the only flow it fits is SMS. For the Google flow I need to send grant_type "authorization_code" with client_id, client_secret, redirect_uri and the code, and sometimes a refresh_token. I must not send phone or secret_key. What comes back is Google's access token.

I'll widen this one method rather than add a second endpoint for the same path. I'll add nullable `redirectUri` and `refreshToken` parameters and make phone and secretKey nullable, defaulting to null. Retrofit leaves out null @Field values, so the unused fields just aren't sent. The return type becomes `GoogleSignInAccessTokenDataClass`. That affects the existing SMS wrapper, `getAccessToken`, so it has to pass the new order and nulls, and its callers probably need a look now that the result type is different. A test should check that blank redirect/refresh values are omitted from the form body, and that the SMS call still sends phone and secret_key.